The tag chooser dialog's radio-button listener gets its context through an opaque `dialog.s0()!!` call. That name says nothing about what it returns, and it fails with a bare null-pointer error if no context exists. We want it to read as ordinary fragment API and fail with a clear message.

When a radio button is clicked, `RadioClickListener` sets `dialog.selectedGroup` from the button text. It then walks `dialog.radioButtons` and gives each one either the checked or the unchecked radio drawable. Each `ContextCompat.getDrawable` call gets its context from `dialog.s0()!!`. That name is unclear, and the `!!` throws a plain NullPointerException if the dialog is detached. `requireContext()` is the standard fragment call. It returns a non-null context, and when the fragment is detached it throws an IllegalStateException that names the problem. So I swap both calls for it and leave the selection and drawable logic as it is.

The same cleanup is needed elsewhere. `CheckBoxClickListener` uses the same pattern. The dialog classes also need `E0`, `J`, `D0` and `G` renamed to `onCreateDialog`, `tag`, `dismiss` and `getString`. The chart fragment needs its opaque setters renamed too. A test should check that clicking a radio button sets the checked drawable only on the radio whose text matches the selection.